The speaker EQ profiles test taps the AUX channel and checks only that the speaker switched its source. It never checks the channel rows the user sees: their names, or whether the active mark moves to AUX once the speaker reports the change. A regression in either would go unnoticed.

Today the test opens the channel screen via channelButton and finds MCAudioChannelFragment. It then clicks channelAUX as a plain View, idles, and asserts that the speaker's "SourceControl.ActiveSource" equals ChannelSource.AUX.code. That confirms the command reached the speaker, but nothing on screen is checked. A row could show the wrong label, or keep marking the old channel after the speaker announces its new one, and the test would still pass.

I want to look up channelAUX, channelBT1, channelBT2 and channelOPT as AudioChannelView. I'll compare their channelName values against the audio_channels_channel_* strings resolved through the activity, so the labels are checked in the user's locale rather than as hard-coded text. Then I click the AUX row and keep the source assertion. After the speaker's announcement I check that isActive reads true, false, false, false, with the mark only on AUX. This relies on AudioChannelView exposing channelName and isActive, which still needs a look.